The attachment view model still calls data-access and day-loading helpers under their old names, and those names no longer line up with the repository and calendar utilities the rest of the app now uses. It needs to call the current names so it builds and behaves the same as before.

Today AttachmentViewModel does two lookups. When mode is 3 it reads the stored attachments for ownerId through attachmentDao.findByNoteId, and it saves every incoming attachment as new if nothing is stored. For holidays it loads a date range through DayLoader.load and then filters the days with ItemFilter(27). The wider rename gives the note repository methods such as updateShadowWork and insertShadowWork, gives its workDetailDao queryByLongAndGroup, and moves date-range loading into CalendarUtils.loadDateRange. This class is still on the old names. The fix is to point it at getAttachmentsByRefId and CalendarUtils.loadDateRange and to swap the DayLoader import for app.sync.CalendarUtils. I am not adding an adapter that keeps the old names alive.

CalendarPagerAdapter reaches loadDateRange through CalendarUtils.DEFAULT_INSTANCE and casts its two range arguments to Date. I still need to check that calling it directly from here resolves and that range.first and range.second have the types it expects. A test should confirm that the empty-stored branch still saves everything as new and that the holiday list is filtered as before.